The StateUpdater's userAgent and appName defaulting rules call unreadable helpers like StringsKt.w, so it is hard to tell what they test. Calls across the codebase should use readable names, like isBlank and trim, so the existing behaviour is easy to review.

In StateUpdater, the candidate userAgent is replaced with appId plus a decoded suffix unless next.userAgentCustomized is set. The replacement happens when the current value passes a check written as StringsKt.w, or the appId fails it. appName follows the same pattern with its own flag and suffix. The name w says nothing, and the comments only describe the rule in outline. A reader can't confirm that the condition is "candidate is blank, or appId is not blank" without looking up the helper. I'm renaming it to isBlank so the condition reads directly. I'm not changing the logic, the flags or the suffix decoding. This is purely a readability pass.

The same unclear helpers appear in other places. There is w in the SDK instance cache's identifier check, T0 in key cleanup and in the session controller's inputs (now trim), and SetsKt.d for the format set (now setOf). These get the same renaming so usage is consistent. Since behaviour must not change, the tests should pin down the existing outcomes. A blank userAgent with a blank appId should still become appId plus the suffix. A customized value must never be touched. A non-blank appId must still override a non-customized value.